In the photo editor's Adjust panel, several sliders do the wrong thing. Moving Exposure changes saturation, moving Saturation changes exposure, Sharpen shifts the hue instead of sharpening, and Temperature blurs the image instead of warming or cooling it. Each slider should apply the adjustment its label names, and leave the image untouched at its default position. The photo effect screen also needs to build and keep working with the editor's current callbacks: pen, tool selection, paint mode, rotate and save. Otherwise the screen does not compile against them, and drawing, tool switching and saving break.

The Adjust panel calls applyAdjustments with eight ints named brightness, contrast, saturation, temperature, exposure, hue, blur and vignette. applyFilters turns each non-default value into a filter on a FilterChain. The panel does not send what those names say, though. In the slots called saturation, temperature, exposure, hue and blur it sends exposure, highlight, saturation, sharpen and temperature. So the "saturation" slot, which holds the exposure slider, builds a Saturation filter. The "exposure" slot, which holds the saturation slider, builds an Exposure filter. The "hue" slot builds Hue, and the "blur" slot builds Blur. Every one of those four sliders hits the wrong filter.

I could rename the parameters and fields throughout, or reorder the arguments where the panel calls this method. The method signature is an override, though, and the caller lives elsewhere. Renaming would spread beyond this fragment for no change in behaviour. I prefer to keep the slot names as they are and give each slot its slider's real filter. I'll add a short comment in applyAdjustments so the next reader knows the names lie. Under that plan, the slot called saturation builds Exposure, exposure builds Saturation, hue builds Sharpen, and blur builds WhiteBalance. The Blur and Hue imports go, and WhiteBalance and Sharpen come in.

The existing value mappings already fit the new filters at their defaults, and I want to check that rather than assume it. The saturation slot skips at 50, and otherwise gives value/100 − 0.5. That is 0 to ±0.5 stops for Exposure, where 0 means no change. The exposure slot skips at 100 and gives value/100. Saturation treats 1 as unchanged and 0 as grey, so the default is neutral. The hue slot skips at 50 and maps 0..100 to −1..1. Sharpen treats 0 as no change and negative values as softening, so that matches. The blur slot gives 2000 plus 100 per step, so 30 lands on 5000 kelvin. WhiteBalance leaves the image alone at 5000, warms above it and cools below it. The guard condition on that block needs a look, because the comment implies the neutral step is 30, not 0. The temperature slot, which actually carries highlight, and its 1.0..0.0 mapping stay as they are.

The rest is making the fragment match the interfaces it implements. Those interfaces probably now use these method names, and every @Override has to line up or the build fails. onEditAction becomes applyPenChange, onTabSelected becomes onToolSelected, onDrawModeChanged becomes setPaintMode, and onExportDone becomes onImageSaved. The comment in the save path that names the callback gets the same update. The tab labels call stringOf instead of formatText, which is probably the helper BaseFragment offers now. Clearing the pen calls drawView.resetBitmap instead of clear. I still need to confirm both methods exist on BaseFragment and DrawView.

Some edge cases concern Sharpen. It reads four neighbours, and edge pixels use their own value for any neighbour that is missing, so 1×N images and borders do not index out of range. At the far negative end, the centre weight 1 + 4s goes negative. Sharpen works on packed pixels itself rather than per-channel adjust, so any clamping has to happen in the packing step. I should verify that before I trust the slider's extremes. WhiteBalance takes tint 0 here, so only the warm or cool shift applies.

A test should pin down that with every slider at its default, applyFilters adds no adjust filters; getFilterCount on the chain makes that easy to check. It should also check that moving only the exposure slider adds exactly one Exposure, and likewise that saturation adds a Saturation, sharpen adds a Sharpen, and temperature adds a WhiteBalance. Finally, it should check that the image comes out unchanged at 5000 kelvin and at a sharpness of 0.